After a speaker is renamed through the device menu's rename screen, the speaker takes the new name but the app's device page keeps showing the old one. The speaker should announce itself again under the new name, and the device list in the main screen should then show it, so users can see the rename worked without restarting.

Today the rename test opens the main activity inline, opens the rename screen on device 0, and picks the first entry in "vlist". It types "Rooftop" in the editor dialog and presses "vmore". It then only waits until getStatusEx on the speaker reports DeviceName Rooftop. Nothing checks the main screen or the device list "vdslv". That is probably because nothing makes the app see the speaker anew after the rename. Re-reading status from inside the app would fix one view but not other listeners. Having the speaker announce itself again after the rename means discovery delivers the new name to every part of the app, and the device page follows.

The test needs to keep a reference to the MusicContentPagersActivity returned by openMain, instead of passing it straight into openDeviceScreen. After the speaker-side check, it should wait until row on the "vdslv" ListView finds "Rooftop" at index >= 0. The existing check stays first, so a failure points clearly at either the speaker or the UI. The speaker-side announce and the list refresh live in other files and need their own review.